The FAQ detail view model no longer matches the shared HTTP listener type, which is now a class whose callbacks take a nullable request. Until its anonymous listener is brought in line, the FAQ detail screen cannot build or load its data.

In requestData I build an anonymous IHTTPListener. As an interface, it takes no constructor call. Its onFail and onSuccess overrides declare a non-null IBaseRequest. Every other caller, including UseFAQListViewModel, the guide and inquiry view models and ProfileFitnessViewModel, is moving to object : IHTTPListener() with IBaseRequest<RQ, RS>? in both callbacks. That means the listener is probably now a class with overridable callbacks, and the request may be null. My overrides would then no longer match the signatures, and the supertype needs a constructor call.

I only need to add the parentheses and make the request parameter nullable. Neither callback here reads request, so nothing has to handle null. I keep the behaviour as it is: onFail shows the fail dialog and leaves data untouched, and a refreshed token re-sends requestData with the same id. Some sibling listeners call super.onFail and super.onSuccess. This one does not, and I do not add those calls. The build is the real check. A test could confirm that a refreshToken success repeats the request and that a failure keeps the previous data.